In the new-memorial editor, if I type a "]" with no "[" anywhere before it and then press the delete key on the emotion panel, the editor breaks instead of deleting the bracket. The delete key should simply remove that lone "]" and leave the rest of the text alone, so typing ordinary brackets cannot break the screen.

When the emotion delete key is pressed, NewMemorialActivity takes the substring from the character before the cursor to the end of the text. If that equals "]", it assumes an emotion code is being deleted and removes everything from text.lastIndexOf("[") to the cursor. When the user typed a bare "]", lastIndexOf returns -1, so the code calls delete(-1, selection) on the editable. That negative start is almost certainly what throws and takes the editor down. The fix is to treat the text as an emotion only when a "[" actually exists, by adding text.lastIndexOf("[") >= 0 to the condition. When there is none, the bracket should fall to the ordinary one-character delete path, which I still need to confirm behaves that way. I'll also extend the comment to say so. I considered guarding start inside the branch instead, but that would duplicate the plain-delete logic. The check also misses a "[" that doesn't open a real emotion. That is outside this fix.

The test logs in and opens NewMemorialActivity with action 1. It types "好]", puts the cursor at 2, and clicks position Emotions.NUM in the first face grid of face_pager, which is the delete key. It then checks that the content is exactly "好". That confirms nothing throws and that only the bracket goes.